The log view screen's code is hard to read because many local variables and callback parameters have vague or misleading names. A generic temporary holds each visit's tests, a local variable shares its name with the field it is added to, two unrelated integer arrays are both called `DBs`, and three captured views are called `view`, `view1` and `button`. Listener parameters keep placeholder names like `arg0` and `arg1`. I want descriptive names throughout and a redundant temporary removed, so the code is easier to follow and review. What the screen does must stay exactly the same.

The activity flattens the extended JSON by taking each visit's "tests" array into a variable called `tmp`. Each test goes into `json`, and the code records a `mapping` of visit index and test index. That mapping object is held in a local named `map`. The same name belongs to the field, so the code must write `this.map.add(map)` to reach the list. The shadowing works, but it is easy to misread. I'll call the array `tests` and the mapping `entry`. The `this.` prefix can stay, but it is no longer needed to tell the two apart.

The name `DBs` is used in two places with different meanings. In the grid-building code it is a fixed list of database IDs (0, 8885, 52785, 78986). If the first result's DB is in that list, `isSpecialTest` is true and every row shows as plain text. In the detail view it holds the IDs parsed from the test's "db_IDs" string, which go to `DataUtility.areDBsBuyable`. Both are `final int[]` locals in separate scopes, so nothing clashes. Still, the same name for two different things hurts a reader. I'll name them `specialTestDBs` and `dbIDs`. I considered moving the special list into a static constant, but I'm keeping this to renames so the change stays easy to check as behavior-neutral.

In the row-building code, `dots`, `bar` and `tbPDF` are copied into the final locals `view`, `view1` and `button`. That lets the anonymous layout callback read them. The callback takes the grid width and subtracts the dots width, or else the bar width, then the PDF toggle width, then the button width. With the current names, the order of precedence is hard to see. I'll rename them `dotsView`, `barView` and `pdfToggle`. Every reference inside the callback has to change with them: each null check and each `getWidth()` call. If one is missed, the code won't compile, or worse, it may pick up some other variable that happens to be in scope. I'll check that no other `view` or `button` identifier is nearby that a leftover reference could silently resolve to.

The listener parameters get the usual names. `onCheckedChanged` becomes `(buttonView, toggle)` and `DialogInterface.OnClickListener.onClick` becomes `(dialog, which)`. Parameter names don't change the override, and neither body uses the renamed parameters, so this is purely for reading.

`getCurrentDetails` creates a `NetworkUtility` for task 10 and stores it in `nU`. It then calls `setDialog(...)` and chains `execute(...)` on the result. The chain already relies on `setDialog` returning something `execute` can be called on. `nU` is not used again, so I can inline it into one expression without changing what runs. It's probably worth a quick check that `setDialog` returns the same instance and not a copy, although the current code calls `execute` on that return value either way.

Nothing outside this file needs to change, because only local and parameter names are affected. Tests should show that behavior stays the same. The flattened `json` order and its visit/test mapping should be unchanged for a multi-visit input. `isSpecialTest` should still be true exactly when the first result's DB is one of the four listed IDs. The buy button should still appear only when `testID > 0` and the parsed IDs pass the existing check. The width calculation should still subtract dots before bar, and the toggle only when it is present.